When a service has neither a custom action nor a custom service, launch() falls back to the package's default launch intent. Packages with no such intent are not handled. Launching one should do nothing, not fail, and the doc comment should say so.

Today launch() checks customAction and customService. When both are null, it logs "Launching … with default launch intent" and takes the intent from context.getPackageManager().getLaunchIntentForPackage(packageName). That call can return null when the package has no launchable entry. Nothing checks for that, so the null intent carries on into the rest of the method. There it is probably dressed up and handed to a start call, which would fail or misbehave for a null intent. The custom action and custom service branches build their own Intent, so they cannot hit this.

The simplest fix is to return right after the lookup when the result is null. I check right at the lookup rather than guarding each later use of the intent, so the null never reaches the shared code below. That code stays untouched. I also extend the doc comment to state that a package without a default launch intent is not launched. A test should use a package with no launch intent and neither custom field set, and check that launch() returns without starting anything or throwing. Existing tests for the two custom branches should behave as before.